The settings tests depend on run order. The app's signed-in account survives from one test case to the next, so a case can begin already signed in and behave differently from a fresh install. Every settings case should start signed out, so results stay independent and reproducible.

SettingsTest sets up a BackendRule and an AppHost. Its mine() helper returns the mine tab of the started app with the user signed in. Nothing puts the account back between cases, though. AccountManger is a singleton reached through getInstance(), so it probably lives for the whole test process. A case can then start with a session left by an earlier one, and the sign-in flow or the signed-out screens it checks may not appear. The entrust tests have the same problem, and they fix it by calling AccountManger.getInstance().logout() before they sign in.

I'll do the same thing here, in a @Before method that logs out. That way every case, including any that never call mine(), starts from the new-install state. I prefer this to putting the logout inside mine(), which would leave the other cases exposed. An @After logout would fail to cover the first case if some other test class left a session behind. I still need to check that AccountManger is imported in this file. To verify, the tests should pass in any order, and a signed-out case should show the login path rather than a stale account.